The course activity list loads its first batch differently from later pages: the first request always asks for page 1 with 50 items, while "load more" asks for numbered pages of 20. Page numbers therefore don't line up, so scrolling repeats activities. Paging should stay consistent throughout.

In QuesReportViewModel, the initial activity query builds its JSON body with "page" fixed to 1 and "pageSize" set to 50. The load-more query sends its own page value with "pageSize" 20, and a comment already admits the two do not line up. After a first load of 50, asking for page 2 at size 20 returns items 21 to 40. Those are already on screen, so the list shows duplicates and the pages after that are offset. I'll make the initial query use the page it is given and the same pageSize of 20, then delete the outdated comment. Changing load-more to 50 instead would also work, but 20 is what the paging caller probably already expects.

The classId and activityStatus filters stay as they are, with 0 still meaning the key is left out. The caller that triggers the first load still needs a check that it passes page 1 and advances from there. A test should pin down that the first request and a load-more request both send pageSize 20, and that page 2 follows page 1 with no overlap.